The progress-update and seek-bar callbacks use meaningless names like `i`, `flag`, `seekbar` and `p1` for the playback position and listener parameters. This makes the position-handling logic hard to read and review. Rename them to descriptive names across these classes without changing behavior.

In this runnable, the value from `activity.audioService.getCurrentPosition()` lands in a local called `i`. That same `i` then goes to `seekBar.setProgress` in both branches and to `TimeFormatter.formatTime` when it isn't -1. A reader has to trace back to the call to learn that `i` is a position. Renaming it to `position` makes the -1 check and the "0:00" fallback read naturally. I'm only renaming it, not restructuring: both branches still call `setProgress` with the same value. Merging that duplication would go beyond a naming cleanup, and it would make the result harder to check as behavior-neutral.

The same pattern shows up in the sibling updaters and the seek listeners. There `i`, `flag`, `seekbar` and `p1` become `position`, `progress`, `fromUser` and `seekBar`. Some constructors take a parameter now named `activity`, which needs `this.activity` to avoid shadowing the field. Since nothing observable changes, compiling cleanly and keeping the existing tests passing is enough. If a test is added, it should check that -1 still yields "0:00" while other positions are still formatted.